Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 14 or 19. Readers have to remember which Android release each number means, which is why comments keep spelling it out. The checks should name the release they target so the intent is clear at a glance, with no change in behaviour.

In DeviceUtil, isOverFROYO, isOverHONEYCOMB, isOverICS and isFroyo compare SDK_INT against the raw values 8, 11 and 14. A comment in isOverFROYO exists only to explain what those numbers mean. The same pattern appears elsewhere in the project: 14 in the clip-image and calendar code, 9, 10 and 11 in Migrator, the 11 to 13 range in AlbumListFragment, and 19 in FileObserverService. I want each check to use the matching Build.VERSION_CODES constant: FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB_MR2 or KITKAT.

These constants are compile-time ints with the same values, so every <=, == and >= comparison keeps its exact bounds. I need to check each number against its name carefully. Ten is GINGERBREAD_MR1 and 13 is HONEYCOMB_MR2, and mixing them up would quietly shift a boundary. I could wrap the checks in DeviceUtil helpers instead, but that would be a larger rework. Swapping in the constants keeps each call site readable and doesn't change its structure. Behaviour stays identical, so the useful test is that each helper still returns the same result at its boundary API levels.